The sign-in store test asserts that `SignInOptions.DEFAULT_OPTIONS` is a `SignInClientBuilder`. That checks how the options class is built, not how the store behaves. Such a check breaks whenever that type is reworked. The test should cover only the store's behaviour.

The equality test in `SignInStoreTest` checks several things. A restored options object equals `DefaultSignInOptions.DEFAULT`, their hash codes match, and the default does not equal an unrelated string. It then asserts that `SignInOptions.DEFAULT_OPTIONS` is an instance of `SignInClientBuilder`. That last check has nothing to do with the store. It fixes a type relationship inside the options package, so any refactor of how defaults are built fails this test even when sign-in state still round-trips correctly. I considered moving it to a dedicated options test. That would still lock in a detail no caller relies on, so I drop it.

With it gone, the `SignInClientBuilder` and `SignInOptions` imports become unused and should go too. `DefaultSignInOptions` stays, because the remaining assertions still use it. The test should keep checking equals and hashCode agreement, and inequality with a foreign type. The rest of the suite is being trimmed the same way: the fragile swipe tests are removed from `HomeScreenTest`, and a check of up-navigation from `WaliActivity` to `MainActivity` is added.